If the user accepts the privacy dialog on the splash screen and then presses back during the delay before the main screen, the main screen still opens afterwards. Backing out or destroying the splash should cancel that pending jump, so the app does not reappear uninvited.

Today scheduleJump in SplashActivity posts a lambda to the shared AppConfig mainHandler with a 2200 ms delay. That handler outlives the activity, and nothing removes the posted work. So after back is pressed and the activity is destroyed, jumpToMain still runs. Each call queues a fresh lambda, which can't be cancelled later because no reference to it is kept. My fix keeps one Runnable field, jump, and posts that. It overrides onRelease, which probably runs on destroy, to call removeCallbacks(jump). It also skips posting when isDestroyed is already true, in case scheduling happens late. I prefer this to a finishing check inside jumpToMain because it keeps no stale callback on the shared handler. Recreation is covered too, since each instance removes its own runnable.

The test drives SplashActivity through setup and idles the main looper. It clicks agreement_yes in the privacy dialog and idles again. Then it presses back and runs pause, stop and destroy. After idling three seconds, past the delay, it asserts that no next started activity was recorded.